The editor pages repeat the same drawing and key-handling code. The events page and the inspector each draw a value's slider bar and its value box on their own. The animate page and the events page each handle Ctrl+S with their own save-then-message logic. The timeline draws the play/pause glyph inline. These copies can drift apart, so one page's slider or save message ends up looking or acting a little differently from another's. Each of these pieces should live in one shared place, so every page draws sliders, value boxes and the play glyph the same way and reports saves the same way. What users see should not change.

Right now the events page draws its start/end window rows this way: a scrub track, a fill from the left edge up to `at`, and a handle. Then it either renders the inline editor, if `typing` is editing that field, or draws a filled input box with an outline that takes the accent colour under the cursor, plus right-aligned text. The inspector's `field` does nearly the same. The one difference is that its fill runs from `from` (0.5 when the field's minimum is negative, else 0) to `at`, using `Math.min(at, from)` and `Math.abs(at - from)`. Ctrl+S is written twice, once in each of the two pages' key handlers, as "save, and if that worked, message Saved plus the clip id." The timeline draws two bars or a triangle for play.

The cleanest place for all of this is the editor screen itself. Every page already holds a reference to it, and it already owns `canvas`, `f_96547_` and `message`. I'll add three statics or methods there. The first is a static `playGlyph` taking the rect, the playing flag and the colour. The second is a static `valueBar` taking the bar rect, the row mid, `from`, `at` and the fill colour. I'll use the inspector's general `from`/`at` form, because the events page's version is just the case where `from` is 0: with `from` at 0, min(at, 0) is 0 for any `at` that is not negative. The events page clamps `at` with `Math.min(1, …)`, and only an upper bound shows there, so I'll keep that clamp at the call site. The third is an instance `valueBox` that takes the `InlineEdit`, the field key as a plain `Object`, the already-formatted text, the mid, the accent and the mouse position. It has to be an instance method because it needs `canvas` and the font. Passing the text already formatted lets the events page keep its ellipsizing and leaves the inspector free to format its own way. The early return when typing moves inside the helper. That keeps things the same for the events page, since the box was the last thing it drew. For the inspector I still need to check that nothing drawn after the box depended on that return.

I'll also add `saveAndSay()` next to `saveOpenClip()`, and both Ctrl+S handlers will call it. The events page still returns true after the call. The animate page's switch arm turns into a one-line expression.

There is some related tidying. The events page carries its own private `diamond`, which I'll swap for `TimelinePanel.diamond`, and the timeline's marker call then passes its radius of 3.5 explicitly. The inspector's preset folder and length-chip trimming should use the shared `ForgePaths` and `TimelinePanel.trim`. The animate page's scroll handler can return early when the mouse is outside its rect and drop the repeated check. Each of these other files also needs its imports adjusted, such as dropping `FMLPaths` from the inspector.

Since nothing visual is meant to change, tests should check the geometry. For `valueBar`, the filled span should match what each page drew before, for a `from` of 0 and of 0.5 and for `at` values below and above `from`. The handle should sit at `b[0] + b[2]*at - 1.5`. For `valueBox`, only the editor should draw while editing, and the outline should take the accent under the cursor. `saveAndSay` should post a message only when saving succeeds.